In the character popup's item tab, dragging an equipped item from its slot (the accessory, for example) onto the trash bin and confirming does not get rid of it properly. The item should come off its equipment slot and also leave Taru's item list. The two must stay consistent, or the inventory and the equipment disagree. A regression test should cover this path.

PopupCharacter's delete handler, in its case 4, calls BaseManager.mTaru.destroyItem(item, mSelectedListItemIndex) with whatever index is selected. When the drag starts on an equipment slot, that index is a slot index at or above ITEM_SLOT_START_INDEX, not a position in the item list. destroyItem then probably treats it as a list position, so the wrong entry is removed or the equipped item stays. My fix is to pass the index only when it is below ITEM_SLOT_START_INDEX. Otherwise I pass -1, so destroyItem finds and removes the item itself. I still need to check that destroyItem handles -1 by looking the item up and also clearing the slot. Translating the slot index into a list index in the popup would repeat lookup logic that destroyItem already has, so I avoid that.

For the test in CharacterPopupTest, I split the status-button-then-item-tab steps into their own helper, openItemTab, so the new test can start from the tab without tapping a cell. selectInItemTab keeps its behaviour by calling openItemTab. The test takes the accessory from getSlotItem(3) and checks that it is in getItemList(). It then long-drags from UI_CHAR_SLOT_ACCSSR to UI_CHAR_ITEM_TRASH and confirms with button 1. Afterwards it checks that the slot is null and the list no longer holds the item. Checking both pins down the consistency I care about.